The class that holds a ball's bounce spin state is called Camera, but it has nothing to do with a viewport or view. It stores the heading, elevation, speed and time-scale factors that ProjectileSimulator applies when the ball pitches. The misleading name makes BallPathController, ProjectileSimulator and ShotModifier hard to read and invites misuse. Rename the type so its name says it is spin state, and update every declaration, constructor call, static factor computation and parameter type that refers to it. Behaviour must stay exactly the same.

Right now the class named Camera carries heading, elevation, difficultyFactor, timeScale, speedFactor, speedRatio and an active flag. Its own header comment says it is the change a ball takes when it bounces. ProjectileSimulator keeps one as its spinState, copies it into local "orientation" instances during its path computations, and takes one in launchWithSpin and launchFrom. BallPathController holds one in a field called viewport, fills its factors through static compute methods in updateViewport, and accepts one as the spin parameter of configure. ShotModifier extends it. Nothing camera-like happens anywhere here. The name is simply wrong.

I am doing a pure rename to SpinState, including the constructor and the copyFrom parameter type, rather than adding a new class with Camera kept as an alias. An alias would leave two names for one concept, which is the confusion I want to remove. Because ShotModifier subclasses it, its extends clause has to move with it. Other files in the project that still reference Camera need a look as well. In BallPathController I am leaving the field name viewport and the method name updateViewport alone for now. Renaming them would widen the change beyond the type, even though they carry the same misleading idea.

No logic changes. The static computeDifficultyFactor, computeTimeScale, computeSpeedFactor and computeSpeedRatio calls, refresh(true), and the copyFrom field copies all stay as they are. The main risk is a missed reference, which the compiler will catch. A useful check is that trajectories produced by launchFrom and configure with the same inputs match their earlier output exactly.